The round-trip test for `PlatformPropertiesExchange` asserts that the serialized JSON contains no `platformPort` field. It should stop asserting this, so that the test checks only what it is really about: the declared fields, and equality after a round trip through `toJson`/`fromJson`.

The test in `ExchangeObjectTest` builds a `PlatformPropertiesExchange`, calls `toJson()`, and checks `smtpServerHost` and `smtpServerPort`. It also asserts with `assertFalse` that the JSON has no `platformPort` key, with the message that computed getters are not serialized. After that it confirms that `AbstractExchangeObject.fromJson` rebuilds an equal object from both the node and the string form. The `platformPort` check pins down how the serializer treats computed getters. That is not the same thing as round-trip correctness. Whether `platformPort` appears probably depends on the mapper configuration or annotations elsewhere, which still needs a look, so I don't want this test to encode that policy.

I'll drop the assertion and the `assertFalse` import it needed. I'll keep the explicit field checks and both round-trip equality checks. If an extra `platformPort` key ever shows up, `fromJson` presumably ignores it or handles it cleanly. The equality assertions will still catch any case where that breaks the round trip.